On the H5 news detail screen, a logged-out user who taps send on a comment is taken to the login screen. After logging in they come back with no comment posted and have to start over. The comment flow should resume once the login succeeds.

When the user is not logged in, the send handler calls `ARouter...build("/login/loginac").navigation()`. That is a plain start, so no result comes back to `NewsDetailH5Activity`, and the activity never learns that a login happened. The class already declares `START_ACTIVITY_FOR_LOGIN` and `LOGIN_SUCCESS`, which suggests a result-based flow was intended but never wired up. I'll use ARouter's `navigation(activity, requestCode)` overload with `START_ACTIVITY_FOR_LOGIN`, so the result reaches this activity's `onActivityResult`. That is simpler than registering a broadcast or a login listener.

The login screen has to report success, probably through a result extra keyed by `LOGIN_SUCCESS`. The key must be exactly the string the login activity writes. I'm changing it to "login-success", so the login side needs checking to confirm it uses that same value. `onActivityResult` also needs a look. It should call `submitComment()` only when the request code matches and the login really succeeded, and do nothing if the user backs out. A test should cover both cases: after a successful login from the send button the comment gets posted, and after a cancelled login nothing is submitted.